The password reset screen does not compile against the real RxJava 2 and Android support library APIs. Its verification-code countdown and its colour lookups use short, unclear method and type names that those libraries do not have. The activity also refers to a view contract and an injector method under names that no longer match the rest of the app. Please make the screen build cleanly against the standard APIs and the project's current contract and component names. The countdown label, the button enabling rules and the colours must behave exactly as they do now, as on the register and phone screens.

Right now `getVolidateCode` builds its timer as `i.a(0L, mCountDown + 1, 0L, 1L, TimeUnit.SECONDS)`. It then chains `.a(io.reactivex.a.b.a.a())`, a `.g(new g() { accept })`, a `.d(new io.reactivex.c.a() { a() })`, and finally `.N()`. The result goes into a field typed `io.reactivex.disposables.b`. The colour calls go through `ContextCompat.c`. None of these single-letter names matches the public RxJava 2, RxAndroid or support-library API, so the class cannot compile as it stands. The class header implements `ResetPasswordContract.View2`, and `initInjector` calls a generic `inject(this)`. Both need to line up with what the contract and the activity component now declare.

The intent of the chain is clear from its arguments and bodies, so I can map it directly. The timer becomes `Flowable.intervalRange` with the same start, count, initial delay, period and unit. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The per-tick callback becomes `doOnNext` with a `Consumer`. The completion callback becomes `doOnComplete` with an `Action` whose method is `run()`. The terminal call becomes a plain `subscribe()`, which returns a `Disposable`, so the field becomes `io.reactivex.disposables.Disposable`. `ContextCompat.c` is the colour lookup, so it becomes `ContextCompat.getColor` in all five places. The register, set-phone and delegated screens are being moved to exactly this shape, and that is the strongest reason to use it here too.

I could rewrite the countdown with `CountDownTimer`, switch to `Observable`, or pass the tick handler straight into `subscribe(...)`. Each of those would make this screen differ from its siblings and widen the change past a straight rename. I keep `Flowable`, I keep the side-effect operators, and I keep the raw `Consumer` with its `(Long) o` cast so the body of `accept` stays the same. Typing it `Consumer<Long>` as the siblings do would be tidier, but it is not needed for the build.

The timing behaviour has to stay the same. `intervalRange` from 0 with `mCountDown + 1` values emits 0 through `mCountDown`. The label is `mCountDown - countDown`, so it goes from "(60s)" at 0 down to "(0s)" at 60, as the comment says. After that, `doOnComplete` clears `mIsVerifyCountDown` and re-enables the button only for an 11-character phone number. The `mTvGetCode != null` guards stay, so late ticks after the views are unbound are ignored. `mDisposable` is still null until a code request succeeds. Wherever it is disposed, probably in teardown, a null check is needed, and I should confirm that one exists.

Outside this file, `ResetPasswordContract` must declare `View` in place of `View2`. `ResetPresenter`'s generic bounds probably reference that interface and need a look. The activity component needs an `injectResetPwdActivity(ResetPwdActivity)` method. The same pattern applies to `RegisterActivity`, `SetPhoneActivity` and `DelegatedActivity` with their own contracts and inject methods, so those interfaces and the component have to change together with this one.

The first check is that the module compiles. Beyond that, a test should swap in a test scheduler for both the computation and main-thread schedulers and advance time one second at a time. It should check that the label reads "(60s)" on the first tick and "(0s)" on the last, and that the button stays unclickable with the certification-font colour throughout. After completion it should check that the button becomes clickable with the main-hue colour only when the phone field holds 11 characters.